Several device-adding tests each repeat the same four steps by hand: create a device, sign the phone in, bind the device to it on the fake server, and save it as the device being added. CheckMonitorTest even keeps a private helper for it. This setup should live in one shared place so the tests stay consistent and a future change to it happens only once.

Right now CheckMonitorTest has a private deviceBeingAdded() that makes a new phone and a new device, calls signIn, binds through SERVER.bind, and saves the SN under CURRENT_ADD_DEVICE_SN_CODE. It then returns the SN. BasicHealthTest, BasicInformationTest in two tests, and GuardHealthTest's own deviceBeingAdded inline the same sequence. The only difference between them is whether the caller already holds the phone, since BasicInformationTest later checks that the phone number is shown.

I'll add a protected static helper to AppTestCase that takes the phone, runs newDevice, signIn, bind and save in that order, and returns the SN. Passing the phone in, rather than creating it inside, covers the tests that need it. CheckMonitorTest just passes newPhone(). Its private helper goes away, and each of its tests calls the shared one. The order of the steps and the key string must stay exactly as they are, so behaviour doesn't change. GuardHealthTest keeps its own small wrapper because it stores phone and sn in fields. No new test is needed. The existing tests passing unchanged is what shows the refactor is correct.